In the theme list, rows whose icon is not a plain bitmap, such as vector or adaptive icons, show up permanently blank. Those icons should be displayed like any other. The blank rows make those themes hard to recognise and look broken.

In ThemeListAdapter, each row clears iconView and then casts item.getIcon() straight to BitmapDrawable to check whether its bitmap is recycled. If it is not recycled, the drawable is set on the view. If it is, item.reloadIcon() is called and the row stays empty for now. For any non-bitmap drawable the cast throws. The surrounding try swallows the exception, and the comment even admits the row is then left blank. That is why vector and adaptive icons never appear.

I'll guard the cast with an instanceof check. Only a BitmapDrawable whose bitmap is recycled goes down the reload path, and every other drawable is set directly. I prefer this to relying on the catch, which hides the failure, and to converting icons to bitmaps. The recycled case has to behave as before.

Two things still need a look. A null icon is not a BitmapDrawable, so it now gets set as null rather than throwing, which leaves the row blank with no exception. I should also check what else the try still guards and whether other places make the same cast.

A test should cover three cases. A vector drawable must reach setImageDrawable. A live bitmap must be shown. A recycled bitmap must trigger reloadIcon and leave the row blank.